The test-purchase path in UnityPlayerActivity builds a Gson instance that is never used, and its Gson import exists only to support it. This dead code adds noise and lint warnings. The activity should keep doing exactly what it does now, without the unused Gson object and import.

In the handler of UnityPlayerActivity I build a GameProduct with role name "test" and server id "254", then a JsonObject with type "querySvr" and productId "nzg_ingot_1". Along the way I create a Gson instance. From what I can read in this block, nothing here uses it, since the JSON comes from JsonObject.addProperty. The Gson import seems to exist only for that local. I will delete both and keep the JsonObject import, which is still in use.

Before removing the import, I still need to check that nothing else in the class refers to Gson. Otherwise the build breaks. The PnSDKUtils cleanup happening alongside this is separate and should leave this file alone. No behaviour changes here. A test of this path, if one exists, only needs to confirm that the "querySvr" message with productId "nzg_ingot_1" is still built and sent as before, and a clean compile confirms no dangling references.